Every caller of getItem on our list adapters has to cast the result, for example (News) getItem(pos) in NewsListAdapter4, even though ListAdapterBase is parameterized with the element type. I want getItem to return the adapter's element type so callers stop writing redundant, error-prone casts.

NewsListAdapter4 extends ListAdapterBase<News>, yet newRowView, getItemViewType and the row-binding method all write News news = (News) getItem(...). The casts suggest getItem on the base class is still declared to return Object, as BaseAdapter's does, so the generic parameter buys callers nothing. I'll have ListAdapterBase's getItem return its type parameter, which Java allows as a covariant override of Object getItem. That beats a separate typed accessor, which would leave two ways to fetch an item. Then the casts go, both here and across the other adapters and click listeners, including the Topic, Book and String ones.

Behaviour should not change. A null item still comes back as null, so the existing null checks in the listeners, such as the one in NewsItemClickListener, still apply. The listeners probably need their adapter fields declared with concrete types, which I still need to check. A compile-level check plus the existing list tests should cover it.